The class category picker component can't be registered or used as a child component. Other components look up child components by a top-level `...Class` handle of type `CreateVueComponent`; for example, it already registers `singlePicker` as `GenComponentsPickerSinglePickerClass`. This component has no such handle. Without one, any page that embeds the category picker fails to resolve it. It should be usable like the other components.

`GenComponentsClassCategoryClassCategoryPicker` is a `VueComponent`. Its companion already holds the static option fields: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `styles`, and `components`, which maps "singlePicker" to `GenComponentsPickerSinglePickerClass`. What is missing is the matching top-level `GenComponentsClassCategoryClassCategoryPickerClass`, so nothing that refers to this component by that name can resolve it. I'll define it with `CreateVueComponent`, passing three arguments: the Java class, a factory that builds `VueComponentOptions` from those companion fields, and a constructor lambda that takes a `ComponentInternalInstance`. That needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`.

I'm following the exact form used by the other components and pages (home, workbenches, time, form input, student type). That keeps every registration uniform, and I'd rather not invent a reflection-based or other variant. The lambda only takes `instance` because this is a `VueComponent`, not a `Page`; pages like `GenPagesTest` also pass a `renderer` argument. I leave out `type` and `name` from the options, as the non-slider components do. A build check should confirm that the picker compiles and resolves wherever a parent lists it in `components`.